When a user shares to Weibo from the record publishing screen, or from any other sharing screen, the result never reaches the app, because Weibo reports back by relaunching that screen. Each sharing screen should pick up Weibo's answer, so that a share's success or failure is handled.

Today publishRecordActivity has no onNewIntent. When Weibo finishes a share, it answers by starting the sending activity again with an intent. An existing instance that receives it that way gets it only through onNewIntent, so the answer is dropped. The Weibo singleton is being made the default response handler (it implements f and gets onResponse). So each sharing activity only needs to hand the incoming intent to Weibo.getInstance().setHandleWeiboResponse with the singleton as callback. Giving every activity its own handler would duplicate response logic across screens.

The class comment says weiboInitialize must run before any other method, since mWeiboShareAPI and context stay null until then. The process may have been restarted while the user was in Weibo, so I call weiboInitialize(this) first in onNewIntent. This file needs an import of android.content.Intent. The same override goes into CommentActivity, PublishDateActivity, SettingActivity, BusinessInfoActivity, TopicInfoActivity, WebViewActivity, NotificationShareActivity and MainActivity. A test should deliver a Weibo response intent through onNewIntent and check that onResponse on the singleton fires.